The analytics field on BaseProductFragment is named `analytics`, while the rest of the injection wiring calls the same dependency an AnalyticsTracker, for example BaseActivityInjector.setAnalyticsTracker. Rename the field and its injector setter so the name is consistent everywhere. That makes the code easier to follow and to search.

BaseProductFragmentInjector has a static setAnalytics(BaseProductFragment, AnalyticsTracker). It writes instance.analytics, a protected field on BaseProductFragment. AppComponent.injectBaseProductFragment calls it after setFontApplier. ProductHeaderFragment reads analytics in three click listeners: "Open product URL", "Buy now" and "Datasheet". Other places already use the name analyticsTracker, such as analyticsTrackerProvider and BaseActivityInjector.setAnalyticsTracker, so this fragment is the one that doesn't match. I could add an alias setter or leave the field alone and rename only the setter. Both would keep the mismatch, so I rename the field to analyticsTracker and the setter to setAnalyticsTracker together.

The field is protected, so every subclass that reads analytics has to change. ProductHeaderFragment is the one I know about, and other BaseProductFragment subclasses still need a search. I also update the comments that mention the old names: the injector's class comment and the two in AppComponent. Behaviour does not change, since injection order stays font applier first, then tracker. A test could inject a BaseProductFragment and check that analyticsTracker holds the provided tracker, and that a button click logs the expected interaction string.